The audio room screens still cast every element they read from their list adapters. The topic card dialog, the room settings tag list and the bottom button row all do this, for example by casting each item read from topicCardAdapter.getData() to TopicCardBean.PartyTopicInfo. The adapters' data is meant to be typed by item, so these casts are noise. They hide the real type and would mask a mismatch at compile time. The code should read items directly as their element type, with no change in what the screens do.

In the topic dialog, several places reach into topicCardAdapter.getData() and cast the element to TopicCardBean.PartyTopicInfo before reading cardId or likeCount, or before writing qa.answerReport and likeCount. The item click path reports the chosen card's cardId to the room fragment, and so does the reconnect handler for currentPage. The card-sync path fetches the item at nowPage - 1, then patches it in place and calls notifyItemChanged. The like animation's end callback formats the current likeCount into the label. Each access repeats the same cast, sometimes three times on one item.

The casts would be needed only if getData() were untyped from the caller's point of view. If the adapter base class is now generic over its item type, probably as part of the wider change, then getData() already returns a list of PartyTopicInfo and each cast is redundant. The same pattern shows up in the settings screen with AudioCreateInfo.Tag and in the room fragment with the bottom button list of BottomItemBean. I will drop the casts in all of those places together so that they stay consistent.

I could keep the casts and leave everything as is, since at runtime they do nothing when the list really holds those types. But they defeat type checking. If someone ever fed the adapter a different bean, a cast would turn it into a ClassCastException at runtime instead of an error at build time. Reading the typed element directly is shorter and makes the compiler the one that checks. This only compiles if the adapter used here is declared with the right type argument, so I need to confirm each adapter's declaration before relying on it. In the room fragment there is also an (int) cast on myPkValue.score in the sum. That cast is redundant only if score is already an int, which I still need to check in PkSyStageBean.PkUserInfo before removing it.

Behaviour should not move at all. The same index expressions stay: pos, nowPage - 1, cardIndex and currentPage. The same fields are read and written, and the same notifyItemChanged call follows. The bounds concern noted in the comment still applies: nowPage must lie in 1..itemCount or the get throws. Removing a cast does nothing about that. The reconnect path still guards only on getItemCount() != 0 before indexing with currentPage. The tag search loop still lets the last matching id win.

For verification, the main check is that the module compiles with the casts gone, which shows the adapters are typed as I expect. After that, a quick pass through the dialog should show that tapping a card sends the same cardId to onTopicCardUpdate. A sync for a type 2 card should still copy answerReport and likeCount into the matching item. The like animation should still end on the formatted count, and picking a tag in settings should still leave exactly one selected.